When the car info is loaded into the month time screen, the code also reads the current month, day and hour from the calendar and formats them as zero-padded strings that nothing ever uses. This dead block makes setup harder to read and should go, with no change in behaviour.

When `carDetails` comes back non-null from the "carInfo" extra, setup stores `occupyList` from `getCarOccupyList()`. It then creates a `Calendar`, calls `cal.get(Calendar.YEAR)` and throws the result away, reads month (plus one), day and hour, and pads each to two digits as `monthText`, `dayText` and `hourText`. All of these are locals inside the if-block and are never read before the block ends. So the block has no effect beyond a small amount of work, and it misleads readers into thinking the current date feeds into the occupancy display.

I am deleting the whole block rather than wiring the strings into something, because nothing here needs them. The `occupyList` assignment and the EventBus registration that follows stay exactly as they are. I still need to check whether `Calendar` is used elsewhere in the file before removing its import. Behaviour does not change, so no new test is needed. A check that the screen still loads `occupyList` from the intent would be enough.